The generated view-model factories and component implementations type their injected dependencies as `f<T>`, imported from `di`. This is an opaque, one-letter provider type that tells a reader nothing. These factories should take and hold dagger's own `Provider<T>` for every dependency, in fields, constructors and the static `create` methods, so that they line up with the component implementations that build them. The factories' behaviour and what they produce should stay exactly as they are. The point is readable, consistent wiring that stays compatible with the Dagger runtime types.

Right now `ActivateWorkProfileViewModelFactory` implements `c_2<ViewModel>`. It stores a `ViewModelModule` plus three dependencies typed as `f<CompletableUseCase>`, `f<AnalyticsTracker>` and `f<SchedulerProvider>`. It accepts the same three types in both its constructor and its static `create`. The name `f` is unclear and says nothing about its role, but it is plainly the provider abstraction these classes pull dependencies from. Sibling classes such as `BenefitsViewModelProvider`, `InvoicesViewModelFactory` and the loyalty component use the same pattern. The components also declare their own nested provider classes that implement `f<...>`.

I'll switch the type to `dagger.internal.Provider` by replacing the `di.f` import and every use of `f<T>`, leaving the fields' names, order and assignment logic alone. The other choice would be to keep `f` and add an alias or a bridge. That would keep two provider types in play and force conversions wherever a component hands its providers to a factory. Moving everything at once is simpler. `c_2` and `e_2` stay as they are, because this change is only about the provider type. The factory's `get` body presumably calls `.get()` on each provider. That call should still compile if `Provider` exposes the same method, but I'll confirm it.

This only works if every caller switches together. Each component that builds these factories has to pass `Provider` instances, and each of its nested provider classes has to implement `Provider` rather than `f`. The loyalty component is one of these, and other components will need the same treatment. A compile of the whole project is the real check. A small test that builds each factory through `create` with stub providers and checks that it returns the expected view model would confirm the wiring still behaves the same.